The test opensAChatFromHistory is meant to cover picking a chat from history while its answer is still being generated, then following that answer to the end. The served answer can finish too early, so that case is not reliably exercised. The answer should still be running when the chat is picked.

The test calls serve(100, 0), opens the screen and says "你好", then waits for the "停止生成" button. After that it presses "新聊" and "新聊天", waits for the old text to disappear, opens "历史", waits for the list and clicks item 0. It finally waits for the full HELLO reply and an empty status. I take the first serve argument to be a delay, probably per chunk, that sets how long the served answer takes. At 100 the answer can likely complete during the presses and awaits between the prompt and the history pick. The reopened chat then already holds the finished reply, and the test still passes without ever showing that a live answer is followed.

I am raising the value to 200, which keeps the answer running longer without changing any steps. I could instead assert that the stop button is still shown right after reopening. Slowing the served answer is the smaller change and keeps the test's stated premise true. The cost is a longer run, and I still need to check that the await timeout covers the slower answer.